The SVGA gift and showcase dialogs, and other screens that play SVGA animations, call the animation player and parser through single-letter methods such as a(), b(), c() and e(), and implement player callbacks the same way. Nobody can tell from these what each call does. The wanted outcome is that every screen uses the player's descriptive API: parsing, starting, stopping and checking whether an animation is playing, plus finish, step and repeat callbacks. Nothing a user sees should change: the overlay shows when playback starts, hides when it finishes, and the dialog still stops playback on dismiss.

Right now HShopShowSvgaDialog builds an SVGAParser and picks one of two parse entries by the gif id. An id starting with "http" goes to svgaParser.a(new URL(gifId), ...). Anything else goes to svgaParser.b(gifId + ".svga", ...) as an asset name, and if that asset fails, onError retries it as a URL. Each completion wraps the entity in an SVGADrawable, sets it on svgShow, calls svgShow.e(), makes rlZjAnimate visible and installs an SVGACallback. That callback overrides a(), a(int, double) and b(). The no-argument a() hides the overlay again. dismiss() calls svgShow.a(true), then clearAnimation(), then nulls the parser.

None of these names say what they do, so the code is hard to read and easy to misuse. The plan is to call the player by its descriptive names everywhere: parse for both loaders, startAnimation instead of e(), stopAnimation(true) instead of a(true), and onFinished, onStep and onRepeat for the callback. The same change is needed in HShopShowSvgaHeadDialog, MedalDialog and HChatActivity, where c() becomes isAnimating(), and probably in other SVGA users. I still need to check the rest of the project for leftover single-letter calls, because any one left behind will fail to compile. Comments that mention a() should be reworded to say onFinished().

One thing needs care. The two parse entries used to have different names, a and b, and after the change both are called parse. Overload resolution now chooses between them by argument type alone: a java.net.URL goes to the network loader, and a String with ".svga" appended goes to the asset loader. Every call site already passes exactly those types, so routing stays the same. I must not turn the URL into a string by accident, because that would send a network address to the asset loader.

I am keeping each mapping one-to-one and not restructuring anything. The three completion blocks are nearly identical and could be merged into one helper, but that would mix a behaviour-preserving rename with a refactor. The try/catch blocks around the parse calls and inside the callbacks also stay as they are. They guard the case where parsing finishes after dismiss(), when svgaParser is already null and the views may be gone. In dismiss(), the old a(true) becomes stopAnimation(true), which keeps the clear flag, and clearAnimation() stays. That call is the standard View method, not part of the player, so it keeps its name.

Edge cases stay as they were. The onError fallback still builds new URL(gifId) for an id that failed as an asset, and a malformed id still throws and is caught. The check gifId.startsWith("http") || gifId.startsWith("https") is redundant, since any "https" id already starts with "http", but renaming does not touch it. onStep and onRepeat remain empty bodies. Because these are interface overrides, a wrong name would fail to compile under @Override, and that helps here.

A test should pin down the visible behaviour. Given a URL id, the dialog parses through the URL overload, starts playback, shows rlZjAnimate, and hides it again when onFinished fires. Given a plain id, it tries the ".svga" asset first and falls back to the URL path on error. Dismissing the dialog should call stopAnimation with true and then null the parser. A callback that arrives after dismiss should not crash.